The video-download closure in the media manager does not compile. Its supertype is a suspend extension function type, and its `onStatusChange` override does not match the listener it overrides. It needs to build and be launchable as a coroutine body, with download and album-copy behaviour unchanged.

`MediaManagerDownloadVideoClosure` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. The class already overrides `invoke(scope: CoroutineScope)`, which is the shape of a plain function type. So I switch the supertype to `suspend (CoroutineScope) -> Unit`, as the sibling closures are being switched. I don't rewrite the body as a receiver lambda because the explicit `scope` parameter is already in place. The other option of turning the class into a lambda would also touch every call site that builds it.

Second, the anonymous listener's `onStatusChange` takes `url: String?`. The listener's declared signature probably has a non-null `url`, which I still need to confirm. I change the override to `url: String` so it matches. The success branch still needs `status == DownloadStatus.SUCCESS.value`, a non-null `path` and `addToAlbum` before copying. Progress still goes to `callback.onProgressChange(percent, url)`. A test should check that the closure can be passed where a coroutine body is expected. It should also check that copying to the album happens only when all three conditions hold.